The notification test waits for RemoteService to be started before any song is played. The player side probably only starts that service once it prepares a song, so the wait can hang or time out. The test should play first and then wait, so it passes reliably.

Right now notificationShowsThePlayingSongAndNextReachesTheService starts the in-process player, then waits for shadowOf(app).allStartedServices to contain a RemoteService start. Only after that does it build the service with Robolectric and call playSongs. I think the start of RemoteService is triggered when the player prepares a song. If so, nothing is playing during the wait, so the "RemoteService started" condition may never hold, or holds only by accident of timing. The comment already in the test says the player side has the app start RemoteService. It does not say when, and that is the gap.

The fix is to build the song and call helper.playSongs before waiting. Then I drive the started intent through buildService, create and startCommand as before. I will also update the comment so it says preparing the song is what starts the service. That keeps the later notification checks unchanged. They still need the service's callback to be registered, which happens once startCommand runs. I don't add an extra wait on playback state, because waiting for the service start already implies the song was prepared.